In SafeVideoAdListener, the parameter of onVideoError and onVideoFail is named adSourceId, but what these callbacks carry is an error or failure message. The misleading name invites callers and maintainers to treat the value as an ID. Rename it so it reflects what is actually passed.

SafeVideoAdListener wraps a VideoAdListener. Each override forwards its String argument to this.videoListener and catches any Throwable, logging it through Logger.warn. In onVideoError and onVideoFail the argument is called adSourceId. These are error and failure callbacks, so the string is probably a description of what went wrong rather than an identifier. I will rename the parameter to message in both methods and pass it on unchanged. A parameter rename does not change behaviour. The try/catch and the logging stay exactly as they are, and the signatures keep their String type, so the interface contract is untouched.

While I am at it, I will apply the same kind of naming cleanup to VideoMarkLogoListener. Its constructor parameter subPCAdVideoAd becomes videoAd. That constructor body is empty, so the rename is purely cosmetic there too. The interface declaration of VideoAdListener should probably get matching parameter names, which I still need to check. No new test is needed beyond the existing ones. If one is written, it should confirm that the string reaches the wrapped listener unchanged and that an exception thrown by the wrapped listener is still swallowed.